The item bindings still implement the secondary click-handler interface (ClickCallback.Handler2), while the callback is meant to have one handler contract with a single method, onClickAt. The other bindings are inconsistent too: some use _internalCallbackOnClickAt or _internalCallbackOnClick, and their backing fields use an m prefix (mItem, mFilter, mListType). Every binding should implement the one handler type with onClickAt and use plain field names, so the set can move together without a second interface.

ImageTextCarouselBinding2 implements ClickCallback.Handler2. It stores the bound model in mItem, which both executeBindings and onClickAt copy into a local called item before use. onClickAt dispatches item.dispatchClick() and ignores the click when no item is bound. The same pattern appears in FittingModelBinding, FilterButtonBinding, ReviewFilterItemBinding and DdpCatalogCarouselBTypeBinding, but there the method name varies. This class already uses onClickAt, so here I only switch the implemented interface to ClickCallback.Handler and rename the field from mItem to item, in setItem and at both read sites. I keep the behaviour of every binding the same: dirty flags, null guards and the click dispatch. I don't keep Handler2 as an alias, because the point is one contract. Handler2 probably goes away in the callback class itself, and that class and any other implementers still need a look.

The edge case I have to watch is shadowing. Once the field is named item, a local named item that is initialised from item refers to itself, not to the field. Each of those read sites must still read the field, for example through this.item, or the local must get another name. Otherwise the code fails to compile, because the local is read before it is assigned. A test should pin down three things. A click with a bound item calls dispatchClick exactly once. A click with no item does nothing. After setItem, binding sets the root tag from the new item's id.